When a triggered purge cannot subscribe to its trigger variable, for example because the name is not in the namespace, the "VAR NOT ACCESSIBLE IN NAMESPACE" error should reach the data-logging service's error reporting every time. Today it can fail to be reported. A misconfigured trigger should show up as a clear error, not pass silently or crash.

In TriggeredPurge, both subscribe paths catch the exception from subscribing to the trigger and pass it to errorListener.errorOccured with NAME_SPACE_ERROR. That field is probably filled in only through a setter after the object is built, as in the RAM recorders, which keep an errorListener with a setErrorListener method. If so, a bad trigger name at construction hits a null listener. The failure then turns into a NullPointerException, and the namespace error is lost. The purge already holds the Datalogging instance dl and uses it in the same try block for addStatistic. Sending the error through dl.errorOccured reaches the service whatever the wiring order. I need to check that dl is assigned before the try in both paths.

TriggeredRecordMedia has the same pattern and should get the same fix. The new RAM recorders report through table.setTableStatus instead. I leave that as it is, because the purge and media triggers work at service level. A test should configure a purge trigger that is not in the namespace. It should check that the service reports NAME_SPACE_ERROR with the message and keeps running.